The splash screen and several other activities and fragments still cast every findViewById result explicitly, for example (ImageView) or (LinearLayout). These casts are redundant, and the IDE and lint flag them as warnings. They add noise and make the view setup harder to read. The casts should go across the app's screens, with no change in behaviour.

In the splash activity's onCreate, the ImageView for imageView, the RelativeLayout for startLayout, the second ImageView for the Logo, and the LinearLayout for layout_tnc are each obtained through an explicit cast on findViewById. Newer AppCompat and the platform declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. The casts therefore do nothing and only trigger redundant-cast warnings. I drop them where the result goes straight into a typed variable or field. The behaviour is identical because a wrong type would still fail with a ClassCastException at the same assignment. I leave the inline cast on adsbanner before addView. There is no assignment target, so the compiler has nothing to infer a type from, and the cast is still needed to reach LinearLayout.

The same cleanup applies elsewhere: HomeFragment, DashboardActivity, UpgradeActivity, MainActivity, PermissionPromptActivity, DashboardFragment and DownLoadAppDetails, including the view.findViewById and dialogView.findViewById calls. This is purely mechanical, so no new test is needed. The build should compile cleanly, and the existing screens should still inflate and show their banners as before.